In the price alerts page, the number of results shown in the collapsed ("see less") view is the literal 3, repeated in separate places: the check that decides whether to offer the show-more/less toggle, and the cap on the short list. Define the limit once, so the two cannot drift apart.

Two pieces of MyPriceAlertsPage depend on the same limit. One is the guard that returns early when an alert has at most 3 results, so no show-more/less toggle is inflated. The other is the helper that builds the collapsed list with subList(0, max), where max is the smaller of the list size (3 if the list is null) and 3. Both use a bare 3. If someone changes one and not the other, the toggle could show up with nothing hidden behind it, or stay away while results are cut off. I'll replace both with one named constant, MAX_RESULTS_IN_LESS, set to 3, probably in a companion object, so behaviour stays exactly the same.

The edge cases stay as they are. A null list still gives a null sublist. With two results, max is 2, so subList never goes out of bounds. The equal-size check that picks the "see less" label is separate from the constant and needs no change. The comments still say "three", which is still true. A test should pin that the toggle appears only when there are more than MAX_RESULTS_IN_LESS results, and that the collapsed list never holds more than that many.